Trip tracking breaks in three ways. When a mileage query is retried or moves on to its next segment, it loses the start time, end time and supplement mode the caller passed, so later segments can run with different settings. History-track queries ignore the query window, so a long trip is sent as one oversized request. After tracing stops, the trace client is destroyed but stays in use, so the next start runs on a dead client. All three should work, so that long trips report correct mileage and route, and tracing can be stopped and started again.

Today `queryDistance(int start, int end, String supplementMode, TrackDateListener callback)` stores only the listener. The distance response handler re-enters through `queryDistance(mTrackDataListener)` in two places. One is the branch that halves `queryWindow` and retries. The other is the branch that adds a segment's distance to `totalDistance` when `lastQueryTime > 0`. Whatever those one-argument calls fall back to, the caller's `start`, `end` and `supplementMode` are gone. A query started with a non-driving supplement mode could quietly continue with a different one partway through.

The simplest fix is to keep the three arguments in private fields (`queryStartTime`, `queryEndTime`, `querySupplementMode`) when the public entry point is called. Both re-entry points then call the four-argument overload again with those fields. The segment position still comes from `lastQueryTime`. I could instead change the short overload to read the fields, but that overload may have other callers, which I still need to check. Calling the full overload directly keeps the segmented path identical to a fresh call. The mode field defaults to `SupplementMode.DRIVING`, so it is not null before the first query.

`queryHistoryTrack` works out `startTime` and `endTime` from the stored order times and queries the whole range in one request. I'll give it the same windowing the distance path uses. If `lastQueryTime > 0`, the segment starts there. If the span is longer than `queryWindow`, the end is capped and `lastQueryTime` moves forward by one window. Otherwise `resetLastQueryTime()` clears it. One case needs care: when `getTotal()` is larger than `getSize()`, the handler queries again with the total as the page size. That repeat must cover the same segment, but `lastQueryTime` has already moved on. So I record the segment's start in `historyQueryStart` and set `lastQueryTime` back to it before the repeat. On a last or only segment, `lastQueryTime` is 0 and `historyQueryStart` holds that segment's start, so restoring it gives the same `startTime`. The window math then ends on the same segment end and clears `lastQueryTime` again, which is what I want.

In `onStopTraceSuccess`, `client.onDestroy()` runs but the field still points at the destroyed object. The existing comment says only release clears it. I'll set `client` to null and call `initialize(context, entityName)` so the next start gets a fresh client. I should check that `initialize` doesn't also reset `tracing` or the callbacks in a way that clashes with the `mTraceStatusCallback.onResult(true, "")` call that comes right after it.

Tests should cover four things. First, a distance query with a non-default supplement mode over a span longer than `queryWindow` keeps that mode on every segment and on the halved-window retry. Second, a history query over a long span is split into segments of at most `queryWindow`. Third, the repeat after `total > size` asks for the same segment bounds. Fourth, stop followed by start works against a new client.